Every Sentry event and breadcrumb from the Android app says it comes from the konsol white label, application id com.allara.allara, Google Play, version 3.1.14, code 79, release build. This holds whatever flavor, store or build actually produced the binary. Other flavors, debug builds and every later release therefore report wrong metadata, and events cannot be sorted or filtered by the real build. The reported identity should match the build that is running. While touching this area, the WebView error-code checks and a host-parsing helper should read clearly without changing behavior.

Today NativeSentryDiagnostics writes literal values into two places. One is the diagnostic data map, which holds device_model, the webview fields, wl, application_id, store, app_version, version_code and build_number. The other is the two setCommonDiagnosticTags extensions, one on IScope and one on SentryEvent. They set the literals "konsol", "com.allara.allara", "google_play", "3.1.14", "79" and "release". Nothing derives these from the build, so every flavor and build type sends the same identity, and the values go stale as soon as the version is bumped. That is the bug, and it is a quiet one: the events still arrive, they are just labelled wrong.

The build already knows all of this, so I'll read it from BuildConfig. FLAVOR goes into wl, APPLICATION_ID into application_id, VERSION_NAME into app_version, and VERSION_CODE into both version_code and build_number. BUILD_TYPE goes into build_type. Store is not a standard BuildConfig field, so it needs a STORE field declared per flavor in the Gradle config. That part still needs a look to confirm it exists or to add it; otherwise this won't compile. I also need to check that FLAVOR really matches the white-label names we want in wl. In a project with several flavor dimensions FLAVOR is the combined name, which may not be what wl should hold.

There is an easy inconsistency to miss here. In the data map, version_code and build_number are Ints, so VERSION_CODE can go in as is. Sentry tags are strings, so the tag helpers need VERSION_CODE.toString(). The IScope and SentryEvent helpers duplicate each other. I'll keep them as a mirrored pair and edit both identically rather than fold them together in this change, so the scope stays small.

While I'm in the file, I want to clean up some hard-to-read code without changing what it does. The raw WebView codes are unclear at a glance: -1 in the content-decoding check, and the set of -2, -6, -7 and -8 in the network-error filter. I'll use WebViewClient.ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO and ERROR_TIMEOUT instead, which also means adding the WebViewClient import. The network-error comment already names host lookup, connect, I/O and timeout, so the constants line up with it. The helper consoleSourceHost is used both for console sources and for resource-failure URLs. It really returns the host of an http(s) URI, or null. I'll call it httpHost and update the comment that mentions it. The message filter checks both equality with "[filtered]" and contains("[filtered]"). The contains check already covers equality, so one condition is enough.

None of this cleanup should change behavior. The constants have the same values as the literals. The rename is internal to the object. The reduced filter accepts exactly the same messages. The content-decoding path still signs resource failures by host when the description is net::ERR_CONTENT_DECODING_FAILED and the code is unknown, and still falls back to sanitizedUrl otherwise. The host allowlist for console noise keeps the same entries.

For tests, I'd pin down that the tags and the data map carry BuildConfig's values, not the old literals. That means version_code as a string in tags and as an integer in the data map, and build_type following the variant. A debug run should report the debug build type. I'd also add regression cases showing that the content-decoding signature still uses the host, that the four network codes are still ignored, and that a message that is only "[filtered]" or contains it is still dropped.